The list adapter for topics uses raw numbers in place of the layout resource and the visibility constants, and its doc comment has to explain what 0 and 8 mean. That makes the adapter hard to read, and it breaks silently if resource IDs are regenerated. The code should refer to these values by their symbolic names, with no change in behaviour.

Right now FilterableListAdapter passes 2131558611 both to the ArrayAdapter super constructor and to LayoutInflater.inflate in getView. updateVisibility calls setVisibility(0) or setVisibility(8), depending on TopicsHistory.isTopicOpened, and its Javadoc has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The number 2131558611 is presumably the list_view_item layout, so I'll use R.layout.list_view_item in both places and make sure that name really resolves to the same resource. For visibility I'll use View.VISIBLE and View.GONE, and cut the Javadoc down to what the icon logic does. The file probably already imports View, because getView works with convertView, but I still need to check that.

The same kind of literal appears elsewhere, so I'm fixing those in the same pass. HiddenIndicatorListAdapter overrides updateVisibility with setVisibility(8), and it needs View.GONE and an import of android.view.View. MainActivity's menu switch and its AppBarConfiguration use numeric IDs that should become R.id names. Constant case labels still work as long as R.id values are final in this module, which needs a look. Behaviour must not change. A test should check that opened topics show the icon, that unopened topics hide it, and that the hidden-indicator adapter always hides it.